Generated Epoxy models such as GoodsMoreTitleModel override base methods by unreadable single-letter names like h() and i(), and createNewHolder() returns a bare EpoxyHolder. These models should use the descriptive Epoxy names and typed holders so they read and maintain like the rest of the code.

Today the model overrides h() and i() from EpoxyModel. Each one forwards to a typed method: h() returns hide() and i() returns show(). Those typed methods call back into super.h() and super.i(). createNewHolder() is declared as returning EpoxyHolder even though it returns createHolder(). The single letters give no hint of intent. CategoryHeaderModel is moving to named calls (id, show, hide, addTo, handlePreBind, unbind), so I want the Goods, Vote and similar models to match. I map h() to show() and i() to hide(), as CategoryHeaderModel does. I narrow createNewHolder() to GoodsMoreTitleHolder through a covariant return.

Renaming overrides to show() and hide() gives them the same names as the typed public show() and hide() already on the class. I need to compile and check how those pairs resolve. I also need to check that show and hide are not swapped end to end. The inline comments still mention super.h(), so they need updating. The same edit applies to GoodsSellOut, VoteItem, GoodsTopic, GoodsPinHeader and GoodsMoreItem. A test should call show() and hide() on a model and assert the resulting visibility.